When a user opens a retailer, taps the filter, picks a category and then turns the device while the second-level category list is showing, the list comes back without its select mode. The action panel for choosing a category disappears, so the user can no longer pick one. After rotation the categories should stay selectable, as they were before.

CategoriesSecondLevelFragment.newInstance puts mIsSelectCategory and mFilterDataProvide on plain fields, not in the arguments. When the activity is recreated on rotation, the fragment manager builds a fresh instance through the default constructor. Both fields come back at their defaults: false and null. isSelectCategory() then reports false, and that is probably what hides action_panel. I don't want to move the provider into the arguments bundle, because it is an object and not a value. Instead I save the boolean in onSaveInstanceState and read it back in onCreate. When the provider is a Fragment, I set it as the target fragment in newInstance, and after recreation I take getTargetFragment() back as the FilterDataProvide. A provider that is not a fragment still can't survive a restore. That is an edge case I accept.

I'm adding a test that opens a retailer, taps BTN_filter and category_click_area, and clicks the first level-1 item. It asserts that action_panel is visible. After Host.rotate it asserts that the container still holds a CategoriesSecondLevelFragment and that action_panel is still visible.